Row components across the app still style themselves through the older ComposeTheme tokens. ExpectedDealRow, for example, uses backgroundPrimary, body, bodyBold, progressActive and progressInactive. The theme now exposes a smaller, consistently named set of colours and type styles, and the screens should use that set so they look consistent and the legacy tokens can eventually be removed. ExpectedDealRow's background, its text, and the colours of its stage progress bars should come from the current tokens. The row's layout and behaviour should stay exactly as they are, and only the colour and typography references should change.

ExpectedDealRow builds a clickable Column on a backgroundPrimary background. The two text lines at the top use typography.body in textPrimary and textSecondary. A row of stage bars follows, where any stage with index less than or equal to deal.currentStage gets progressActive and the rest get progressInactive. At the bottom, a body-styled label sits next to a bodyBold value. Sibling rows such as LeadRow, ProjectRow, LabelRow and the filter rows are being moved to the consolidated naming: background, neutralBackground, icon and textDisabled for colours, and bodyS, bodyM, bodyMStrong and bodyL for type. This row has to follow the same mapping, or it will be the odd one out and will keep the old names alive.

I map backgroundPrimary to background, body to bodyM and bodyBold to bodyMStrong. That matches what LabelRow and the other rows use, so equivalent elements share one token. The theme has no dedicated progress pair, so active bars take progressIndicator and inactive bars take neutralBackground. neutralBackground is the same token that ProjectRow's canceled state and QuickAddButton's background now use. I could keep the old progress names as aliases, but that leaves two vocabularies in place and defeats the cleanup.

Nothing structural changes. The repeat over totalStages, the i <= deal.currentStage comparison, the padding-before-background gap between bars, and the click handling all stay as they are. A zero or negative totalStages still draws no bars. One thing to check is whether neutralBackground gives enough contrast against background for the inactive bars in both light and dark themes, because the bars are only separated by their uncolored gaps. Any other callers of the old tokens still need a look before those tokens can go. A screenshot test of ExpectedDealRow should cover a partially progressed deal, with currentStage in the middle of the range, to pin down the active and inactive bar colours and the text styles.